Screens such as ChangeCardPinActivity fetch drawables, layouts, view ids and dialog styles through the AppResources indirection instead of the generated R class. This is applied unevenly across the app and adds a layer between code and resources that has to be kept in sync. The goal is for every screen to reference resources through R directly, with no change in behaviour.

In ChangeCardPinActivity, updatePinDots takes its three backgrounds from AppResources.DrawableIds: pinCellDefault, pinDotFilled and pinCellActive. showMessageDialog inflates AppResources.LayoutIds.messageDialog, looks up messageText and okButton through AppResources.ViewIds, and builds the AlertDialog with AppResources.StyleIds.dialogStyle. Each of these constants probably just forwards to the matching R entry, so the wrapper adds nothing except a second place to update when resources change. I will replace every use with the direct R form: R.drawable, R.layout, R.id and R.style under the same names. I will not keep the wrapper and point it elsewhere, because the aim is to delete that layer, and the same conversion is happening in OptionsOrderCardCBTActivity, CardInfo and PizzaPaymentActivity.

This file needs tj.itservice.banking.R to resolve. It may already come from the package, but that still needs a look, and any now-unused AppResources import should go. The names must match exactly, for example messageText here versus dialogMessage in other dialogs, so that the right view is found. Nothing else changes: the dot colouring and the non-cancellable dialog whose OK button finishes the activity stay as they are. A test should check that the PIN cells still get the grey, filled and orange backgrounds for inputs of length 0 to 4, and that the message dialog inflates, shows its text and finishes the activity when OK is tapped.